Each test class keeps its own copies of the helpers for idling the main looper, tapping RecyclerView rows and starting the app online. EraseActivityTest also taps popular items by raw child index. These copies drift apart. The tests should share one set of launcher helpers instead.

Right now EraseActivityTest opens an effect with home.binding.popularList.getChildAt(0).performClick(). That only works if row 0 is already laid out as child 0. It does no scrolling and no idling afterwards. The file's own tap(View) helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. PhotoActivityTest already has a better tap(RecyclerView, int): it scrolls to the position, idles, clicks the view holder's itemView, then idles again. HomeActivityTest has its own item() and idle(long), and AppStart has its own loop for launching online. I am moving these helpers into LauncherTest, so the copies in each class go away.

For this file, the setup should tap through LauncherTest.tap(list, 0). That way it gets the same scroll-and-idle behaviour as the other tests and no longer depends on child ordering. The local tap(View) should delegate to LauncherTest.idle(), and the Looper import can then be dropped. I'm keeping tap(View) itself, because other tests in this file probably still use it for plain views. The existing tests should pass unchanged; a regression here would show up as the setup failing to reach the erase screen.